The binding class for the widget's document list item only exposes its root view. It has no way to inflate the `widget_document_list_item` layout or to attach to an existing view, so callers such as the widget's list adapter cannot get a populated binding. It should offer the usual view-binding entry points, `inflate` and `bind`, matching the other binding classes in the package. A layout missing a required view should fail clearly and name that view's id.

Right now `WidgetDocumentListItemBinding` holds `rootView`, `widgetDocumentImage`, `widgetItemParentLayout` and `widgetItemTv`, and implements `getRoot()`. Nothing in the class builds an instance. There is no constructor that fills those fields and no factory that inflates the layout. The sibling bindings in this package are getting the same treatment: `ItemCardBinding`, `DocumentListWidgetBinding`, `DocumentPagerItemBinding` and `ActivityCleanupBinding`. I want the same shape here so callers use one convention everywhere.

I'll add a private constructor taking all four views. There will be two `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach set to false and then calls `parent.addView` itself when `attachToParent` is true, so the returned root is the inflated item rather than the parent. A null parent with attach true would throw, which fits the usual contract.

`bind` looks up `R.id.widgetDocumentImage` and `R.id.widgetItemTv`. If either is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the id name. `widgetItemParentLayout` is the root itself, so I pass the cast `RelativeLayout` root for both root and parent-layout rather than doing a `findViewById` for it. I still need to check that the layout's root really is a RelativeLayout with that id. I'll also import `LayoutInflater`, `ViewGroup` and the app's `R`.

A test should inflate the real layout and assert that the fields are non-null and that the root and parent layout are the same object. It should also call `bind` on a view without `widgetItemTv` and check the exception message.